The settings screen refers to a view-id holder, a standalone loading dialog, a database accessor and a push-preference getter that don't match what the rest of the app uses. It probably doesn't compile. Even if it did, the logout spinner might not close through the activity's usual dismiss. The screen should use the same resource ids, progress dialog, database access and preference reads as the other screens. Logout should still show a spinner that closes on both success and error. The push switch should still show the stored setting. This matters because logout and settings must keep working.

Today the activity imports ViewIds from a ResourceIds holder and looks up every view through it. Logout opens the spinner with LoadingDialog.show(this), but both the error and success callbacks close it with dismissLoading(). On success it clears AppPreferences and clears all tables through TellDatabase.getInstance. It then releases ads, lets the controller show an ad if one is due, and opens the login screen. The push switch is seeded from isPushEnabled() before its listener is attached. Other presenters are being moved onto the same names. They import R.id under the ViewIds alias, call the activity's showProgressDialog(), and drop their separate dialog imports. So this screen should follow that pattern too.

For ids, I'll alias R.id as ViewIds rather than recreate a holder class. Every existing ViewIds.x call keeps working, and the ids come straight from the generated resources. The Java dialog can't alias imports, so it uses R.id directly. For the spinner, I'll switch to showProgressDialog(). It pairs with dismissLoading() on the same activity, which probably fixes a spinner that the separate helper could leave open. The database call becomes TellDatabase.factory.create(...) and the getter becomes isPushNotifActive(). Both factory.create and isPushNotifActive still need a check that they exist with these signatures. I also need to confirm that factory.create clears the same database the rest of the app reads, and doesn't open a fresh, unrelated instance.

Some behaviour must stay the same. On logout error nothing local is cleared. The switch's initial value must not write the preference back. A test should check both. It should confirm that a logout failure leaves preferences and tables alone and dismisses the spinner. It should confirm that success clears both, dismisses the spinner, and finishes the activity. And it should confirm that opening settings shows the stored push state without calling the setter.